The view binder for ApplyTipBaseActivity looks up scrollView through a bare R.id, while every other binding uses the app's fully qualified resource class. That bare reference can fail to resolve or point at the wrong R. The scroll view binding should resolve against the app's own resources, as the other bindings do.

In the binder's bind method, scrollView is found and cast with R.id.scrollView. The next binding, uploadTv, already uses com.ixnenor.truecontrol.R.id. The class's generic bound is in the com.company.trueControlB… package, so a bare R probably means whatever R is imported or sits in this package. That may not be the app's generated R, or may not hold scrollView at all. The likely result is a compile error, or a lookup with the wrong id. That lookup could throw at runtime, because findRequiredView requires the view to be present.

The fix is to qualify both the findRequiredView and castView calls for scrollView with com.ixnenor.truecontrol.R.id, matching the other bindings. I prefer this to adding or changing an import of R, because it keeps one consistent style across the file. Nothing else in this binder should need to change. The rest of the bindings probably still deserve a look for other bare R uses. A test should inflate the activity and check that scrollView binds to a non-null view of the expected type.